When a tag (category) is renamed or re-ranked in the cloud, a later sync shows the new name and weight in the home screen's in-memory tag list. The local database keeps the old values, so after a restart, or anywhere else that reads tags from the database, the stale name and rank come back. Tag sync should write those updates to the database so the cloud and the local store agree.

In HomeFragment's category sync callback, when a remote category matches an existing local tag at targetTagIndex, the code sets the name from protoTag.name (empty string if null) and the weight from protoTag.rank (0 if null) on the TagArchiveDB object. It then puts that object back into the tags list. The in-memory list is updated, but nothing writes the entity back to tagDBBox. That is the cause: the box still holds whatever was stored before the sync.

The smallest fix is to call tagDBBox.put(dbTag) right after the setters, before the list is updated. Rebuilding or reloading the whole list from the box afterwards would also work, but that costs more than the bug needs. Since dbTag is an existing entity with a non-zero id, put should update that row rather than insert a new one. I should still check that other branches of the callback, such as newly added or deleted remote tags, already persist their changes, since this only fixes the update path.

The test needs to pin down the persistence, not just the list. It signs in, creates a remote category named "Estuary" with rank 3, and stores a local tag "Delta" with weight 1 linked to that remote id. It then passes a TagSyncCallback to getCreate2dCategories and waits until the shared list shows the rename. After that it reads the tag back from getTagBox() by id and asserts the name is "Estuary" and the weight is 3. Checking the weight as well catches a fix that persists only the name.